The value-to-display-text alias helpers are scattered across several differently named types (AliasUtils.AliasMap, AliasUtils.AliasHelper, h.a, StringUtils.AliasMap), and the split helper lives in more than one place. I want one shared, clearly named alias type and split helper that every screen uses, so they behave consistently and the code builds cleanly.

In the notification manager, contextAliasMap and notificationNameAliasMap are typed as StringUtils.AliasMap, and getContextAlias and getNotificationNameAlias return that type. Meanwhile QuantityEditActivity uses AliasUtils.AliasMap, NotificationItemManager uses AliasUtils.AliasHelper, and IconEditView uses h.a with h.separate. The same concept appears under four names, so alias tables cannot pass between these classes. I need to check whether StringUtils.AliasMap even resolves today, because this reference probably breaks the build. I am creating one StringUtils class in com.android.utils. It holds separate, ellipsize and an AliasTable. AliasTable keeps a forward map and a reverse map, and it exposes put, getAllias and dealias.

In this class I only retype the two fields and the two getters. I keep the field names so callers of the getters stay as they are. Every call these fields make to put or lookup methods still needs a look, to confirm it matches put, getAllias (with that spelling) and dealias. I also need to find the other users of the old helper names. Tests should cover four things. A value with no alias comes back unchanged. dealias reverses put. A later put with the same alias replaces the reverse entry. separate on "|" splits literally and keeps empty parts, including a trailing one.